When a category is tapped and an interstitial runs, the listener that opens the video tab afterwards is inconsistent with the rest of the category flow. It calls methods with unclear one- or two-letter names. It also reads the category name setting, which the category click handler no longer fills; that handler now stores the tapped item in the app link setting. As a result, the opened screen's tag, back-stack entry and toolbar title can be stale or wrong. It should behave exactly like the sibling interstitial listener.

Today `InterstitialAdListener3` overrides `a()` and `d()` and navigates through `fragmentManager.a()`, `transaction.c(...)`, overloaded `a(...)` calls and `ba()`. It checks and shows the ad with `admobInterstitial.a()`/`b()`. These names are unclear. Read in context, they stand for starting a transaction, hiding the current fragment, adding `LatestVideoTabFragment` into `R.id.frame_layout`, pushing to the back stack, committing, and getting the activity. If the `AdListener` in use exposes `onAdClosed`/`onAdLoaded`, the `a()`/`d()` overrides are probably never called, so the ad would not show and closing it would not navigate. The tag and title come from `AppConfig.categoryName`. `CategoryItemClickListener` is moving to set `AppConfig.appLink` from `categoryItem.getUrl()` instead, which leaves that value stale.

I am renaming the calls to `beginTransaction`, `hide`, `add`, `addToBackStack`, `commit` and `getActivity`. The `a()`/`d()` callbacks become `onAdClosed` and `onAdLoaded`, and the ad calls become `isLoaded`/`show`. I am switching to `AppConfig.appLink` so this listener mirrors `InterstitialAdListener2` and the click listener. The duplicated navigation block could be pulled into a helper. I am keeping it inline so this file matches its sibling and the change stays mechanical. Hiding rather than replacing stays, so going back restores the category list.

Edge cases: both failure and close must navigate, so the user always reaches the tab whether or not an ad appears. `onAdLoaded` shows only after `isLoaded` confirms. Any other readers of `categoryName` still need a look. A test should check that after a failure and after a close, a `LatestVideoTabFragment` tagged with `appLink` is added and pushed to the back stack, the category fragment is hidden, and the toolbar title equals `appLink`. It should also check that `show` is called only when `isLoaded` is true.